When a filter condition row fails to bind, for example because a field is missing, the recycled row keeps showing the previous condition's title, value or image. The error is also silently swallowed. A failed row should show no leftover data, and the failure should leave a trace for debugging.

Right now bindData sets the click listener and then fills mTitleView, mInfoView and mImageView inside a try block whose catch does nothing. If anything throws partway, say filterCondition.field is null or getFilterConditionDisplay fails, the views already set show new data. The ones not yet reached keep whatever the recycled holder showed before. So a broken row can show a mix of two conditions, and nobody knows anything went wrong. I'll clear all three views before the try: set both texts to an empty string and the image drawable to null. A partial failure then leaves blanks instead of stale content. In the catch I'll call Log.w with the exception, which needs the android.util.Log import. I'm probably relying on a TAG constant in this class; I need to check that it exists.

I'm choosing to clear up front rather than reset inside the catch, because the catch would then only need to log. The click listener is still set first, and passing null still clears the old one. A test should bind a valid condition and then one that throws on field access to the same holder. It should check that the title, info and image are empty and that no exception escapes.